In the word finder's touch handling, the "no cell under the finger" case is written as a bare -1 in two places. It should use the platform's named sentinel for "no position". That makes the intent clear and keeps it consistent with what the RecyclerView returns for unknown children.

Right now onTouchEvent finds the child view under the touch point. If there is none, it sets adapterPosition to -1; otherwise it asks getChildAdapterPosition. Later, the move-handling branch skips reporting when adapterPosition is -1 or equals lastScrolledItemNr. RecyclerView.NO_POSITION is -1, so behavior does not change. Using the constant makes the null-child fallback and the check match what getChildAdapterPosition itself returns for a view with no adapter position. The magic number also hides that these two spots have to agree. I am not adding a local constant because the framework already has one. Both sites have to change together.

The nearby comment still says "-1 means no cell"; I may leave it or reword it. A test only needs to confirm that touches outside any cell, and children without a valid position, still report nothing and leave lastScrolledItemNr unchanged.